When the session API answers without a body, for example on an error status, the session DAO still tries to write that empty result into the local cache. Both session requests should skip caching in that case and still hand the response to the caller.

In SessionDao, both enqueue callbacks call saveOnCache(response.body()) unconditionally in onResponse, then forward to callback.onResponse and log. With Retrofit, onResponse also fires for non-2xx replies, where body() returns null. So a failed request probably either crashes inside saveOnCache or overwrites the cached session with null. The fix I want is a null check on body() right before caching, in both callbacks. The forwarding to the caller's callback stays exactly as it is, so callers can still inspect the status and error body themselves.

I could instead check response.isSuccess(). The null check is narrower, though, and also covers a successful reply that has an empty body. saveOnCache itself probably deserves a look, to see whether it should guard internally. The log message still claims data was saved even when nothing was, which is slightly misleading.

A test should mock an error response with a null body and assert three things: nothing is written to the cache, no exception is thrown, and the caller's callback still receives the response.